The CRM customer detail screen can't be relied on right now. The view ids it binds to for its header buttons and its three tab labels are no longer spelled the way its layout declares them. So the screen either fails to build or fails when its views are bound. Opening a customer from the CRM list should show the detail screen, and its controls should work:

- The back button closes the screen.
- The three tabs switch pages.
- The create button shows only on the first page.
- The create button opens the sign-in calendar for that customer.

Today the activity uses ButterKnife. It binds `ivCreate`, `pt1`, `pt2`, `pt3` and `ivSearch` by `@BindView`, and it routes clicks through one `@OnClick` handler with a switch on `view.getId()`. That handler covers `topBack`, the three tab labels and the create button. All of it refers to camelCase ids such as `R.id.ivCreate` and `R.id.pt1`. The ids the screen needs now follow the snake_case form: `iv_create`, `pt_1`, `pt_2`, `pt_3` and `iv_search`. If the old names are gone from `R`, the class doesn't compile. If they still exist somewhere but not in this layout, required bindings throw when the activity starts.

I could rename the ids back in the layout instead. But the snake_case form looks like the project's convention; the CRM list item already uses `tv_title`. So I'll bring the Java side in line. The Java field names stay camelCase, so the rest of the class keeps working unchanged, including the page-change handling that toggles `ivCreate`. Every reference has to move together: the `@BindView` annotations, the id array in `@OnClick`, and the switch case labels. The case labels must stay constant ids, and a missed one would leave a tab silently dead. `ivSearch` is only bound, not clicked, but it still needs renaming. Other classes that use `R.id.pt1` or `R.id.ivCreate` still need a look.

A test should check the following:
- Clicking a customer in the CRM list starts `CrmDetialActivity`.
- Inside the detail screen, clicking `pt_2` or `pt_3` moves the pager to page 1 or 2 and hides the create button.
- Clicking `pt_1` returns to page 0 and shows the button again.
- Clicking `iv_create` starts `CrmSignCalendarActivity`, carrying the customer's autoid as a string under `SysConstant.msg_key_string1`.